The visibility logic in ButtonVisibilityUpdater calls UiStateMenu through opaque accessors, v(), s() and w(). A reader cannot tell that it hides the view unless the current panel is cancelable or the menu is on its main tool. The callers should read by intent, with unchanged behaviour.

Right now the updater takes the menu from commentListContentKt.menu, gets the current panel through v(), and acts only when the panel exists and is attached. It then sets the view to 0 (visible) or 8 (gone). The view is visible when the panel is cancelable or when the id of s() equals w(). Those letter names hide the meaning: v() is the current panel, s() the current panel's data, and w() the menu tool's id. The sibling updaters and the StateMenu views use the same test, and they are being moved to getCurrentPanel, getCurrentPanelData and getMenuToolId together. Switching this file to the same names keeps all of them consistent.

I keep the structure exactly as it is: the null check on the menu, the isAttached guard, the isCancelable short-circuit, and the literal 0 and 8 with their comment. I still need to confirm that the new accessors return the same objects as the old ones. A test should show the view visible for a cancelable panel and on the main menu, and gone for a non-cancelable tool panel. It should also show the visibility left untouched when the menu is null or the panel is detached.